The shared helper class that call sites across the app use for analytics logging, quantity parsing and integer conversion goes by an opaque name, b_2, with one-letter methods y, H and G. Readers cannot tell what a call does without opening the helper. These should read as what they do, with no change in behavior at any call site.

In MivoFenLandingActivity, the analytics call sends a Bundle with optionName and uniqueId and a mask value of 102 through b_2.y. addToCart turns the entered text into an Integer with b_2.H and only adds to the cart when both the context and that quantity are non-null. The comment there even has to explain the H call, which shows the name carries no meaning. I am renaming the class to SharedHelpers and the methods to logEventWithMask, parseQuantity and toIntOrDefault, which matches how the call sites use them. I am not adding wrappers or aliases. Keeping the old names next to the new ones would leave the confusion in place.

The same class is imported in several Kotlin widgets, in a presenter that uses fully qualified calls, and in ShipmentClickListener. Every import and call that mentions b_2, y or H has to move at the same time, or the build breaks. I still need to check that the named-argument call in one ProductListWidget keeps its parameter names, and to search for any remaining references. Nothing in behavior should change, so existing tests on the add-to-cart null handling and on event logging should pass untouched.